The method list of a generated Java class model mixes constructors in with ordinary methods. Code that walks the methods to weave or extend a class then also treats constructors as methods. Callers asking for a class's methods should get only the real methods. The printer must still write constructors and methods together, in the order they were added.

Right now LJClass keeps one list, methods_, and addMethod puts constructors and plain methods into it alike. getMethods hands the whole list back as an array. The printer in ULJModel depends on that. It loops over getMethods and writes every entry, so constructors come out in their place in the order they were added. Other callers, probably generators and aspectors that now get classes from hedge rules as well, want real methods only and would trip over the constructors.

I could split the list in two, but that loses the interleaved order the printer writes. So I keep the one list and have getMethods filter with LJMethod.isConstructor. I add a package-private getMembers that returns everything in order, and ULJModel switches to it. Other getMethods callers still need a look to see which view each one expects. A test should check that getMethods leaves out constructors, and that getMembers keeps both constructors and methods in order.